The specimen contract repository reads its bundled PDF through an unclear commons-io helper, `b.h`, imported from `org.apache.commons.io.b`. This looks fragile and probably does not resolve against the library's real API. Serving the specimen should use the library's standard call for reading a stream into bytes, so the code builds and stays readable.

`SpecimenFileRepository` ignores the contract id and returns a bundled specimen PDF. It opens the resource with `ResourceHelper.openResource(SPECIMEN_DOCUMENT_FILE_NAME)` and turns the stream into a byte array with `b.h(...)`. It then writes the bytes to storage under the same name through `fileWriter.writeFile` and wraps the file in a `FileReference` typed "application/pdf". The names `b` and `h` are unclear. `IOUtils.toByteArray` does what the call site needs: it reads an InputStream fully into bytes. I'm switching to it, which matches what `SpecimenPdfRepository` uses alongside `ResourceHelper.openResource`. The existing IOException catch still covers read failures.

One edge case: neither the old nor the new call closes the opened stream. That is worth a follow-up, but it is not part of this fix. `FileReference`'s named parameters are changing elsewhere. This file passes its arguments positionally, so I still need to check that the parameter order is unchanged. A test should pin down that the returned file's bytes equal the bundled resource and that the content type is "application/pdf".